The NewTouTiaoHome tests include a no-server case that stops the shared test server, idles a fixed number of rounds, and checks incidental failure details. That makes the suite brittle without guarding real behaviour. The suite should keep only tests of behaviour that matters.

Right now noServerLeavesOnlyTheFirstPage calls TestSupport.stopServer(), hosts a NewTouTiaoHome, and spins idleUntil with a counter past 20. It then asserts two things: the vp_toutiao ViewPager still has no adapter, and a "推荐 (0)" label exists. Those are side effects of a failed load, not a contract. The label text in particular ties the test to wording and a count. I am trimming the suite elsewhere in the same way: a shared settle() helper replaces the hand-rolled counter loop, and hard-coded category strings are going away.

I could rewrite the test around settle(). But it would still pin the same incidental no-server state, so I am dropping it. After that I need to check whether assertNull, ViewPager or idleUntil imports become unused in this file. The remaining popup test, which asserts "以图搜图", stays untouched. I should also confirm that no other test relied on this one stopping the server.